The KDoc comments on the payment methods flow test classes open with priority labels such as "P1:" and "P3:". These labels mean nothing to someone reading the tests. The comments should simply describe what each class covers, so the documentation stays readable and does not point to an outside ranking.

Two test classes extend the PaymentMethodsFlow base. PaymentMethodsFlowTest carries the comment "P1: the list and the default." PaymentMethodDeletionFlowTest carries "P3: deleting a card from its actions sheet." The text after the colon already says what each class exercises. The "P1"/"P3" prefix looks like a priority or phase tag from some planning scheme, and the code gives no way to interpret it. Left in place it will only confuse readers or drift out of date, so I drop the prefix and capitalise the remaining sentence.

The change touches only comments. Test names, assertions and the base class helpers such as find stay the same, so no test needs to change or be added. It is worth searching the rest of the test sources for "P2:" or similar prefixes so the convention is dropped consistently.